The folder list activity's folder-adapter accessors read poorly. The setter's parameter has the single-letter name `w`, and the getter is spelled `getfolderAdapter`, breaking camelCase. Callers and readers need a clear, conventionally cased getter and a descriptive parameter name. Behavior must stay the same.

In Max_Player_FolderListActivity, setFolderAdapter takes a Max_Player_FolderAdapter named `w` and assigns it to folderAdapter. The getter getfolderAdapter returns that same field. Both work, but `w` says nothing about what it holds. The lowercase "f" clashes with setFolderAdapter and with Kotlin's usual naming. I'll rename the parameter to `adapter`, which is purely local. I'll rename the getter to getFolderAdapter so it pairs with the setter. I'm keeping explicit functions rather than turning folderAdapter into a public property, because that would widen the change for any callers.

The parameter rename can't affect anyone else. The getter rename will break every call site that still uses getfolderAdapter, probably in the adapter or fragment code, so I need to search the project and update each one. Java callers would hit the same break. Kotlin may already treat getFolderAdapter as a property getter, so I should also check for a declaration clash with folderAdapter's own accessor. A compile of the whole project is the real test. A simple check that the getter returns exactly the object passed to the setter would pin the behavior down.